Screens call the network helpers under many different names for the same jobs. The connectivity check, the loading dialog and the no-connection prompt each have several spellings. The screens should share one consistent set of helpers so that every screen behaves the same offline and while loading, and so the code is easier to maintain.

In DineInMainActivity, onCreate checks NetworkUtils.isNetworkAvailable. When a network is available it calls NetworkUtils.showLoading and enqueues getDineInTables with a MultiCallback using code 20. Otherwise it calls NetworkUtils.showNoConnection with the activity and its class. Other screens do the same jobs through isConnected, isOnline, showLoader, showProgressDialog, showNoNetwork and handleNoNetwork. I am settling on one NetworkUtils that has isNetworkAvailable, showProgress and showNoInternet, so this screen switches to showProgress and showNoInternet. The connectivity check keeps its existing name, isNetworkAvailable.

showProgress dismisses the previous progress dialog if it is still showing before it opens a new one. That matters because MultiCallback probably dismisses the shared progressDialog when code 20 completes. I still need to check that MultiCallback closes that static field and not some dialog of its own. With no network, the Retry button relaunches DineInMainActivity and finishes the current one. A test should check that the dialog appears while the request runs, and that going offline shows the retry prompt and sends no request.